When the start button settles into a connected or ready state, the app does something tied to developer mode instead of giving the user tactile feedback. Users who turn on haptic feedback in settings should feel a medium haptic pulse at these moments, matching the feedback already given elsewhere in the app.

Right now, in the two connection-state branches of `StartBtnView` that set the start text, the code checks `settings.isDevModeEnabled` and then calls `ScreenUtils.helper.update()`. That ties the end of the state change to a developer flag. It gives the user no tactile cue, and it ignores the haptic preference. The download-done path in `DownloadDemoVideoFragment` is moving to the same pattern: it checks `isHapticFeedbackEnabled()` and then fires a medium haptic. So the button should follow that rule. In both branches I gate on `App.getInstance().settings.isHapticFeedbackEnabled()` and call `performMediumHaptic()` on the helper.

I still need to check that the settings object exposes `isHapticFeedbackEnabled()` and that `ScreenUtils.helper` has `performMediumHaptic()`. I also need to check whether anything else relied on `update()` being called here. A test should confirm the haptic fires only when the preference is on, fires in both branches, and no longer depends on dev mode.